In the star edit news list, rows with no time or title sometimes show text that belongs to another item. This happens after scrolling, once row views get reused. A missing time is null, empty or the literal "null", or a value that doesn't parse as a number. A missing title is null, empty or "null". Either should leave that field blank, not carry over text from whatever row the view showed before.

In the adapter's getView, the edit content row only writes to editNewsTimeTextView when news_time is non-null, not "" or "null" in any case, and parses as a long via Long.parseLong. A NumberFormatException is caught and printed, and the view keeps whatever it held. The title works the same way: editNewsTitleTextView is only set when title passes the same null, empty and "null" filter. Because the view holder is recycled, a skipped branch leaves the previous item's date or title on screen.

The simplest fix is to clear each text view to an empty string right before its checks. Then every way of skipping the setText leaves the view blank, including the parse failure inside the try. I could add else branches instead, but the nesting has three exit paths for the time (null, filtered, unparseable), and one reset up front covers all of them. The comments describing "not touched" and "left as it was" need to say "left empty". A test should bind a row with valid data, then rebind the same holder with null, "NULL", and a non-numeric time and with a null or "null" title, and check that both views are empty.